When location lookup fails, either because GPS/A-GPS is off or because the current position cannot be obtained, the location row in the message editor keeps its in-progress state as if a lookup were still running. It should stop refreshing and tell the user that location information could not be obtained.

The handler in MsgEdit switches on a result code. Case 1 (GPS not enabled) and case 2 (position unavailable) only build and show an AlertDialog. Nothing touches the location list row, so whatever is driving RefreshLocation keeps running and the row never reflects the failure. The fix belongs at the top of both cases, before the dialog is built. There I call RefreshLocation.cancel() so the progress updates stop, then set the row text through SetLocationListViewContent to "无法获取地理信息". Doing it there means the row is correct no matter how the user answers the dialog.

One catch: case 2's dialog says a retry will happen later. Whatever retries probably has to restart RefreshLocation and reset the row, and I still need to check that path. The same goes for returning from system settings after case 1. A test should fire codes 1 and 2 and check two things: the row shows the failure text, and the refresh no longer updates it.